The praise list screen drives its pull-to-refresh layout through calls with unclear one-letter names: `o()`, `c(true)`, `c(false)` and `b(true)`. A reader cannot tell what each call does to the refresh and load-more state. Other screens that use the same layout are moving to its readable methods, so this screen should do the same. The refresh spinner, load-more reset and load-more enabling must behave exactly as they do today.

Today `PraiseMeFragment` stops its indicators in both `onSuccess` and `onFailure`. It does this with `refreshLayout.o()` followed by `refreshLayout.c(true)`, guarded by a null check. In `onSuccess` the indicators are stopped before the code-200 check, so they reset even when the body is rejected. It then calls `c(false)` in both branches of the page-size check. In the view setup it calls `setLoadMoreEnable(true)` and then `b(true)`. None of these short names says what it does.

The readable API on `PtrClassicFrameLayout` covers each call:
- `o()` becomes `refreshComplete()`.
- `c(boolean)` becomes `loadMoreComplete(boolean)`.
- `b(true)` becomes `setLoadMoreEnable(true)`.

The sibling screens use the same mapping: `MicroVideoHallFragment`, `HotFragment`, `FansListFragment` and `CommentPopup` move the same calls together. I keep each call at the same position, with the same argument and the same null guard. That way the order "stop the indicators first, then validate the response" stays intact.

Mapping `b(true)` to `setLoadMoreEnable(true)` leaves the setup calling it twice in a row. That should be harmless if the method only sets a flag, but I still need to check it has no side effects.

Beyond this file, every other caller of the old names has to switch in the same step. Those callers include the other screens' uses of `d()` and the no-argument `c()`, which become `isRefreshing()` and `autoRefresh()`.

A test should check three things on both the success and failure callbacks:
- the refresh indicator stops;
- load-more is reset with true;
- load-more is enabled after view setup.